The account test suite has a test that opens the customer service screen from settings, taps save, and checks that the picture reaches the gallery. To do that it needs native graphics mode and a faked media store that captures the written bytes. That is a lot of image and storage machinery for a suite about accounts, and it depends on image loading behaving the same across tests in one run. I want this scenario taken out of the account suite. The remaining account tests should still pass, and the file should keep no imports that only this test used.

Today `j9ContactsCustomerService` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It sets up a `ShadowContentResolver` so the next insert gets id 1, and registers a `ByteArrayOutputStream` at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that id appended. It then opens settings for "13900000091", taps `setting_item_service`, and expects a `ContactServiceActivity` whose texts include "联系客服". Finally it taps `save`, waits for the "保存图片成功" toast and asserts that the stream received bytes. So it tests the account flow, real bitmap encoding and content-resolver plumbing all at once.

The weak point is probably the image side. Another test class now resumes the application's Glide before logging in, with a note that Glide outlives a test in this JVM and that a home page pauses it when it closes. A save path that depends on a loaded image is therefore probably affected by whichever test ran before it. I could add the same resume call here and keep the test. But that patches global state from yet another place, and it still leaves a native-graphics, media-store test in a suite whose other checks are about settings, dialogs and login. I'd rather drop the test from this file. If the save-to-gallery behaviour still needs coverage, that can happen somewhere it fits; I'd need to check whether it already does.

Removing the test leaves several imports with no other use: `ContentUris`, `MediaStore`, `ContactServiceActivity`, `GraphicsMode`, `ShadowContentResolver` and `ByteArrayOutputStream`. They should go. I keep the static `shadowOf`, `RuntimeEnvironment`, `SettingActivity` and the toast and dialog shadows, because they stay imported and are probably used by the other tests. The test names leave a gap at j9. That doesn't matter for ordering, so I won't renumber the others.

Afterwards the preceding dialog test should still close cleanly and the next `@Test` should follow it. No new assertion is needed. What matters is that the account suite still compiles and passes on its own and when run alongside the map and shop classes in the same JVM.